Several Robolectric test classes each keep their own private copies of the same view-walking helpers: find a view by its text, find the first view of a type, collect every view under a root, and fake a finger drag on a refresh layout. Location and geocoder setup and bottom-bar tab access are copied between suites too. These copies are starting to drift, and each new test adds more. The news tab test should use one shared set of helpers and behave exactly as before. It should also check that a recommended news row shows its source and date, not just its title.

The news tab test walks the view tree by hand in several places. `list` searches depth-first and returns the first `RecyclerView` it meets. A private `find` returns the first `TextView` whose text `contentEquals` the wanted string. `collect` gathers every view under a root, root first, into a list. `clickBanner` uses it to pick the first `ImageView` that is `VISIBLE` and has click listeners, and `articleUrl` uses it to find the article screen's `WebView`. `drag` takes the page, looks up `R.id.refreshLayout` itself, and sends a DOWN at the first height, a MOVE at each later height 20 ms apart, and an UP 100 ms after the start at the last height, all at the layout's horizontal centre. The other suites in this package carry near-identical versions of the same code.

The test host already holds the shared plumbing (`waitFor`, `pass`, `follow`), so that is where these helpers belong. I'll use one search there, first match in view order and including the root, driven by a predicate. It takes a flag that skips non-visible views together with everything they hold. On top of it go overloads by text and by class. A single predicate-based walk means `clickBanner` can state its condition directly and stop building a full list. `list` becomes a one-line class lookup, and `articleUrl` a class lookup followed by the same null check and the same "the article screen has no WebView" error. I'd rather not keep `collect` as a public shared helper. Every caller only wanted the first match, and returning a list invites the next test to copy the filtering loop again.

Visibility is the subtle part. The old helpers never looked at visibility while walking. The banner still filters on `VISIBLE` for the image itself, so I pass `visibleOnly` as false there to keep the old walk. The text and class overloads are used from `openTab`, `clickItem`, `list` and `articleUrl`. I still need to look at which visibility rule they apply and make sure the channel tabs and list rows they must find are not under a hidden parent. Otherwise a lookup that used to succeed could start returning null.

The drag helper moves to the host taking the view to drag, not the page. `pullDown` and `pullUp` then resolve `refreshLayout` themselves and pass the same height sequences as before, 20, 80, 300, 900 and 280, 220, 0, -600. The event timing has to stay identical, or the refresh layout's thresholds could behave differently. After the move the `SystemClock` and `MotionEvent` imports are no longer needed in this test. I'll check whether `ArrayList` and `List` are still needed by `titles` and the other helpers before touching those imports.

The other suites get the same treatment: the last-known network location, the geocoder shadow that both the background and district tests define, and the bottom-bar tab lookup all move to the host. Those suites then point their `@Config(shadows = …)` at the shared shadow and drop their local copies and imports.

For the new coverage, the recommended-news test first checks the first twenty titles. After that it should find the row showing the first recommended title and assert that the same row shows "廊坊日报 2024-05-20". That needs a host helper returning the list row that holds a given text, so `clickItem`'s row matching can probably share it. I need to confirm the recommended fixture actually carries that source and date for its first item. Apart from that one new assertion, the whole suite should pass unchanged, since the refactor must not change any behaviour.